When saving the cropped image fails, for example because the output stream cannot be opened or the bitmap fails to compress, the crop activity still reports RESULT_OK with the output path. The caller then tries to use a file that is missing or broken. The activity should report success only when the image was actually written.

In the save path, when outputPath is set, the code opens an output stream on the file URI and calls bitmap.compress if the stream is non-null. It ignores what compress returns. An IOException is caught and printed. Afterwards it calls setResult(RESULT_OK, new Intent(outputPath)) with the bundle, no matter whether any of this worked. A null stream, a caught exception or a false return from compress all still produce a success result pointing at a bad file.

I'll track a local boolean. It starts false and is set only from the compress return value, so every failure route leaves it false. setResult becomes conditional on that flag. On failure no result is set here. The activity probably falls back to its default cancelled result, which should still be confirmed. SaveFinishRunnable is still posted as before. Tests should cover three cases: an unopenable path gives no RESULT_OK, a false return from compress gives no RESULT_OK, and a successful write still returns the path and the orgPath extra.